The per-resolution tuning tables expose their values through single-letter accessors: A() to N() and a() to u(), plus w(), x(), y() and z(). Anyone reading GameSetup or the actor code cannot tell which call gives a chaser's sight range and which gives the walk speed without opening the table. Each table should implement the MixedPrimitiveConstants interface under descriptive accessor names, so a reader can see what each value means. Every value and every return type must stay exactly as it is now. Otherwise resolution-specific gameplay and layout could change.

MetricTable is a final class of literal getters. It currently implements uk.co.ixtaza.mtmtwb.constants.GameTuning by its fully qualified name. It also imports MixedPrimitiveConstants, but nothing uses that import. Each getter returns a constant: byte for small speeds, short for ranges, int for layout sizes and fall limits, and float for scales and speeds. The names are single letters, and the javadoc on several of them exists only to explain the letters. It says, for example, that K() and x() both return 93, that L(), O() and y() all return 146, and that h() and i() share about 16/3. Comments like these are standing in for names. The same pattern holds in TuningConstants and TuningTable, which are the other per-resolution tables.

The real fix is to give the accessors names that describe what they mean, and to have the tables implement MixedPrimitiveConstants directly. That interface's documentation currently notes that its return types vary between float, int, byte and short. The old interface note warned that letter names such as a(), g(), w() and A() return int in the IntConstants interfaces, so a class that implemented both would not compile. Descriptive names probably remove that clash as well, although I still need to check the IntConstants side. I am renaming rather than keeping the letters and adding more comments, because comments drift. The existing ones already refer to sibling methods by letter, and they would be wrong as soon as anything is renamed. I am dropping those comments for that reason.

The names follow what callers do with the values. The path chaser gets getPathChaserWalkSpeed, getPathChaserChaseSpeed, getPathChaserPadding, getPathChaserVisionRange and getPathChaserAlertRange. The lunger gets getLungerWalkSpeed, getLungerStepSize and getLungerSightRange, and the patroller gets getPatrollerSpeedSpread, getPatrollerMaxSpeed, getPatrollerSightRange and getPatrollerAttackRange. The chaser, the physics values, the menu layout and the pipe offsets are named the same way. Two accessors, v() and O(), stay as they are. The interface will note that they have no reader, and naming them well would need a meaning I cannot confirm.

The key constraint is that nothing observable changes apart from the names. Each getter keeps its exact return type. The short getters matter most: 133, 146 and 200 do not fit in a byte, so narrowing any of them would not compile. The float literals stay character for character. That means 0.6666667f, 0.6f, 5.3333335f and 8.333334f, and the last one is not equal to 8.333333f, so I must not retype it. The duplicated values, 93 and 146, stay as separate literals. The new interface declarations have to match each type, including float for getGravityCap and getLevelScale and int for the pipe offsets.

Other code has to follow. The interface, the other two tables, GameSetup and the actors that read these values all need updating. In TuningConstants, the static fields behind the chaser getters become chaserSpeed and chaserSightRange. The final list of call sites still needs a look. It is also unclear whether GameTuning should stay or has any remaining users once nothing implements it.

A test should build each table and check every renamed accessor against its current literal and its declared return type. The float getters should be compared bit for bit, and the test should check that each table is a MixedPrimitiveConstants. A compile of the whole project then confirms that no caller still uses a letter name.